The user config agent has no stored preference for the personalised news feed and no record of whether the user has granted the JinTeng authorisation. Feature code has nowhere to read these from. The news feed should default to on, and the authorisation should follow what the server last reported.

AppUserConfigAgent already stores per-user switches in TPMmkvUtil, such as clipboard_enabled, and has a separate Lv2 JSON section. Nothing stores the news feed switch or the JinTeng grant, so callers have nothing to read. I'm adding a new section next to the clipboard accessors. getNewsFeedFlowEnable reads "news_feed_flow_enabled" with a default of true, so a fresh install shows the feed. getJinTenAuthEnable reads "jinten_auth_enabled" with a default of false, because no grant should be assumed until the server says so.

The authorisation value comes from the server, so saveJinTenAuthEnable only writes it locally and sends nothing back. It returns false when the value hasn't changed, which lets callers skip refresh work. This is also why I'm not copying the save-then-sync pattern the other switches may use. Tests should check both defaults, that saving the same value returns false, and that saving a changed value persists and returns putBoolean's result. Whoever parses the server's user config still needs to be checked so that it calls the save method.